The playback session tests only ever start sessions as on-demand content, so nothing shows that a live (linear) channel plays through the live path. I want a test that starts a live session against an existing local manifest and checks that it reaches playing with no errors, so regressions in live playback are caught alongside the VOD coverage.

Right now startSession takes only a media path and always builds the RawSessionItem with PlaybackType.VOD before calling sessions.startSessionWithPrefetch. Every test therefore exercises the VOD flow, and there is no way to ask for PlaybackType.Linear without duplicating the whole setup: observing, installing decoders, building the view and activity, and launching on Dispatchers.Main. The simplest route is to give startSession a playbackType parameter that defaults to VOD. Existing callers stay unchanged, and the new test just passes Linear. A separate helper for live sessions would copy the same wiring for no benefit.

The new test reuses the standin-one DASH manifest already served by the local backend. That is probably enough for the live engine to start, but I still need to check that a static manifest is accepted under Linear. A live stream never finishes, so the test should not wait for FINISHED or assert on playhead growth. It should only await PLAYING and then assert that errors holds no non-null entries, the same error check the VOD test makes.